Calling startCapturing twice in quick succession on the custom signature wizard can start two captures on the same pad. The "already running" guard only takes effect after a pad has connected. Every start also registers another ancestor listener on the parent panel, and nothing ever removes these listeners.

A start made while a capture is still starting should be ignored. The cancel-on-panel-removal hook should be active only while its capture is open. A failed pad connection should leave the wizard free to start again. The listener should receive exactly one result per capture.

Today startCapturing checks the static scriptIsRunning flag, starts the worker thread and then attaches an anonymous AncestorListener to parentPanel. The worker thread sets the flag only after wizCtl.padConnect() succeeds. A second call made between the thread starting and the connect therefore passes the guard and launches a second thread, which can produce a second result event. The flag is a plain static field that the worker writes and other threads read. The listener is never kept or removed, so one accumulates on the panel per start. Those listeners outlive their capture and stay attached to a panel that may later host a new capture.

I will claim the flag synchronously in startCapturing, before anything else happens, and mark it volatile so the worker and the ancestor callback see the same value. I will build the listener into a field and register it before the thread starts. That way a panel removal during the connect phase is already observed. I considered keeping the assignment after padConnect as the sole setter and only moving the thread start. That would not close the window, because the guard would still read false until the connect completes.

Releasing the flag has to happen in one place for both exits. I will add a stopListening helper that clears scriptIsRunning and removes the stored listener from parentPanel. closeWizard calls it where it cleared the flag before. The PAD_NOT_FOUND branch calls it too, so a missing pad does not leave the flag stuck true and block every later start. The listener is only created when parentPanel is non-null, and the helper checks the same condition, so it never removes a listener that was not created. The existing assignment of true after a successful connect becomes redundant, but it does no harm. The sibling SignatureWizardScript has the same pattern and needs the same treatment. Its unknown-model branch currently just breaks and then calls step1 with no compatible pad. It should close the wizard instead, so the pad is disconnected and the flag released.

The test should call startCapturing twice back to back on one instance before the pad connects. It should then assert that exactly one "accepted" event arrives and that no further event shows up within a short wait after release. For the sibling class, a pad reporting an unrecognised model should end with isRunning() false.